Across the codebase, logging goes through Logc methods with single-letter names such as k, h, u, b, c, g and a. Nobody can tell from a call site what severity a message carries, so filtering and reviewing logs is guesswork. Call sites should use level-named calls (info, debug, error), so that each message's intent is readable and the logging is consistent.

In WritePipe, the handler's handleMessage logs entry, the MSG_FILL_DATA state (whether currentCmd is null, plus the queue), the dequeued command, and the MSG_TIMEOUT path before abortCurrentCmd. writeTask logs the paused flag. All of these go through Logc.k, whose name says nothing about severity. Elsewhere the same letters are used loosely: g for error-like cases such as "httpApi is null", b and c for debugging detail, and h and u for general messages. I am mapping each letter to a named level based on how it is used. k, h and u become info. b and c become debug. g and a become error. Everything in WritePipe is routine trace output, so all of it becomes Logc.info. That includes the timeout message, to match the level the letter implies today, rather than my reclassifying it here.

The message strings and the surrounding control flow stay exactly as they are. Only the method name changes. The same change has to reach every other caller, such as WriteNoResponsePipe, which shares this handler pattern, and the call sites that pass a tag or a Throwable. I should check that Logc offers info/debug/error overloads matching each of those argument shapes. A compile of the whole project is the real check that no old letter-named calls remain.